Our protocol structs are split across three codec packages (codec.struct, codec.stream, codec.wire), each with its own Struct, StructInput and StructOutput base types. IntPair2 should move onto the shared wup codec types so every struct encodes and decodes through one stream implementation.

IntPair2 currently extends com.velrodor.taf.codec.struct.Struct. Its writeTo takes a StructOutput, and its readFrom takes a StructInput. Sibling structs use codec.stream or codec.wire variants with the same shape. Because of this, a caller cannot treat the structs uniformly, and the codecs can drift apart. The wup codec already offers TafStruct, TafInputStream and TafOutputStream, and the other structs are moving onto them as well. So I am rebasing this class rather than building an adapter layer over the old types.

I keep the bodies unchanged. That means beginStruct(extraData), left written at tag 0 and right at tag 1, and the same read logic. The comment about missing tags keeping stale values on a reused instance still applies, and I leave it as it is. I still need to check that TafOutputStream and TafInputStream offer beginStruct, write(int, tag) and the read overloads used here, and that TafStruct provides extraData. A round-trip test should pin down that both tags encode identically and that a missing tag leaves the prior value in place.